In AppEnvCheckManager, the emulator-check configuration array goes by the name `beins`. That is the parameter of `doCheckEmulatorTaskByConfig`, the local variable in the fetch callback, and the wording in the Javadoc. The name says nothing about what the value holds, so readers struggle to follow the flow. The variable should be renamed to describe its contents, with no change in behaviour.

Right now `doCheckEmulatorTaskByConfig` takes a `JSONArray` called `beins`. It caches its length in `beinsLength`, walks the array with `optJSONObject`, and skips elements that are not objects. The callback inside `run()` parses the fetched `result` into a local also called `beins`. It sets `fetchConfigSuccess` only after parsing succeeds, then passes the array on. The Javadoc says the method returns null "when beins is null", which repeats the unclear name in the documented contract. The meaning of the name is unclear. What the value actually holds is the array of config objects, so `configArray` is the honest name, and `length` is enough for the loop bound.

This is a local rename only. The method signature keeps the same type and position, so callers that pass a `JSONArray` are unaffected. Parameter names are not part of Java call sites. I'll still search for any reflective or documentation mentions of `beins` elsewhere. The null handling, the skipping of non-object elements, and the point where `fetchConfigSuccess` is set all stay as they are. No new test is needed beyond the existing ones passing. If one exists, a check that a non-array response leaves `fetchConfigSuccess` false would confirm the ordering is preserved.